The session and build headers collected for a customer come out as an OkHttp Headers object. Image loads go through Glide, which cannot use that type. Authenticated image requests therefore cannot carry the session token and build number. The collected headers should be directly usable by Glide image requests.

RequestHeaderBuilder registers itself with AuthTokenRequestFiller.handleTokenRequest for a customer id. It receives entries through onEntry and skips any entry whose key or value is null. The session token falls back to the string "null" when it is empty. Everything goes into an okhttp3 Headers.Builder with set, and build2 returns the resulting Headers. Glide's GlideUrl wants its own Headers type, and LazyHeaders is the concrete builder for it. I could convert the OkHttp Headers at each image call site. It is simpler to have this builder produce LazyHeaders directly, with setHeader in place of set.

setHeader should replace an existing value, as set did, so a repeated key such as SessionToken still keeps the last value. That needs confirming. The return type of build2 changes, so every caller that expects okhttp3 Headers needs a look and has to adapt, probably by wrapping a URL in GlideUrl. A test should check that both entries end up in getHeaders(), that the "null" fallback appears for an empty token, and that null keys and values are dropped.